When a new message arrives in an open thread, the thread view appends it but then sends the list an insert notice for a position one past the real last row. The new message can then animate or render wrongly, and the view gets out of step with its data. The list should be told about the exact row that was added. The local in onCreate that copies the intent's account extra also shadows the accountId field, so it needs a clearer name.

Right now the code calls thread.add(message) and then adapter.notifyItemInserted(thread.size()). After the add, the new element sits at index thread.size() - 1, so the notice points one row too far. RecyclerView then believes the row is at a position that does not match the adapter's data. The fix is to report thread.size() - 1, which means computing the index after the add. The later notifyItemRangeChanged(0, thread.size()) already covers every row, so it stays as it is. I could instead take the size before adding, but reading it after the add keeps the order plain. A test should deliver a message into an open thread and check that the adapter's item count and the last bound row show the new message.

In onCreate, the local named accountId holds the raw intent extra, which can be -1, and it shadows the field. That is why the onSucceeded callback needs ThreadActivity.this.accountId and a comment to explain it. If I rename the local to intentAccountId, the shadowing is gone and that comment can go. The qualified field read itself can stay.